The outgoing notification methods in the BLE manager (incoming call, SMS and SNS forwarding), along with the helper just above them that fills a 128-byte file-chunk buffer, are hard to read and review. Loop counters are named i2, i3 and i4, parameters are copied into redundant locals, command codes and masks are bare decimals like 83 or 65280, and offsets carry pointless "0 +" terms. I want these methods tidied so the packet layouts are obvious to whoever maintains the device protocol. The bytes sent to the device must stay exactly the same.

These methods build byte packets by hand. SendCall writes the caller's digits as raw values, a 27 separator, the contact name in UTF-16BE, and a closing 27. The SMS method adds a message character count and the message bytes. SendSNS writes two type bytes, the title, a 27, a count, and the message. The earlier helper pads an eight-byte ASCII counter with "0" and then copies up to one chunk of m_FileBytes at offset m_nFileLoopIndex * 128. All of this works, but the naming hides the layout. Counters are called i2, i3 and i4 even though each loop has its own scope. Names like IncomingContactName only alias a parameter. The command letters appear as 83, 67, 77 and 78, and the SNS type split uses 65280 and 255.

The aim is readability with byte-identical output. So I limit myself to changes I can check by hand. Every for-loop counter becomes i, which is legal because each loop declares it separately. The alias locals go, and the truncation logic runs directly on incomingContactName or Title. In Java, reassigning a parameter doesn't affect the caller, so that is fine. The byte arguments to MakeSendCommand become (byte) 'S' with 'C', 'M' or 'N'. Those characters are the same values as 83, 67, 77 and 78, and the reader can now see the two-letter command code. The masks become 0xFF00 and 0xFF, which show the high/low byte split. The "0 +" in the digit loops and the nCnt offset go away.

In the SMS method, the variable that tracks the last name index (i2) gets a real name, nLast, because it is used after the loop to place the second 27 and to compute nCnt2. In SendCall the equivalent variable, nCnt, is already named and stays. I considered going further in SendSNS and replacing the manual loops with System.arraycopy everywhere, or computing offsets from array lengths instead of the last loop index. I decided against it. It would change how offsets are derived, and the task is to make the layout legible without changing it. In SendSNS I do fold the intermediate nCnt (always 2) and i (always nCnt2 + 1) into direct expressions. The count byte still lands at nCnt2 + 1 and the message at nCnt2 + 2 + i, exactly as before.

Edge cases are where the last-index arithmetic matters, and I'm careful not to disturb it. In SendCall and the SMS method, the closing 27 is written at an offset computed from the last loop index plus one. That equals bName.length only when the name is non-empty. I keep that arithmetic exactly as it is, so behaviour for any input, including odd lengths, is unchanged. The truncation rules also stay the same. Both checks fire above 14 characters and cut to 12. SendCall and SendSNS trim the name and append "..". The SMS method neither trims nor appends ".." to the number, and appends ".." to the name without trimming.

Nothing outside these methods needs to change. The signatures are identical, and lastBuf and _BleManager.SendData are used the same way. Other call sites might rely on parameter values after the call, but Java passes parameters by value, so that cannot happen. Other code using the old numeric command codes could be made consistent later, but that is outside this change.

A test should pin the exact byte arrays. For a few representative inputs, capture lastBuf from the current code and assert the refactored methods produce equal arrays. Useful inputs are a short number and name, a name over 14 characters, a number over 14 digits, a non-ASCII name, and an SNS type with both bytes set, such as 0x1234. The file-chunk helper should be checked the same way for both a full chunk and the final partial chunk, where the m_nFileSize bound skips copying.